The out-of-store load-cash bottom sheet configures its BottomSheetBehavior through opaque calls like r0, z0, w0 and A0(3), and it refers to binding views that don't match the layout's current ids. It should open fully expanded at full display height with readable property names, and its close and find-stores buttons should work again.

Right now the fragment sets up the sheet behavior with short, meaningless method names and a bare 3 for the state. From the surrounding comments and the sibling sheets I can tell what they mean: fit to contents, skip the collapsed state, peek height set to the full display height, and the expanded state. I'll switch to the Kotlin property forms isFitToContents, skipCollapsed, peekHeight and state = BottomSheetBehavior.STATE_EXPANDED. The values stay the same, so the behavior doesn't change. The peek height still comes from Resources.getSystem(), so it is the full display height, not the window height.

The click wiring also has to follow the binding. The binding class for this layout exposes rightIcon and progressButton, not closeButton and findStoresButton. So close goes on rightIcon and find-stores goes on progressButton. I should make the same behavior-property cleanup in the other bottom sheet fragments. A test should check that the sheet opens expanded without collapsing, and that tapping each view fires the right handler.